Tests that run under Robolectric leak files from one test to the next. The app's default storage folder is fixed once in a static, and Robolectric keeps statics between tests, so files one test leaves there show up in the next. Each test should start on a fresh device with an empty storage folder. Tests that only set up paths, or only start a content server, should get that too.

Right now setUpDevice points the proxy at localhost when no content server is set yet, and ends by hosting tab screens. It never clears AppConstants.rootDir. Robolectric gives each test a new Application, but statics such as rootDir survive across tests, so whatever one test writes under that folder is still there for the next test. Tests that call AppUtils.initPaths directly, or that only call serve, may never reach setUpDevice at all. I'll make setUpDevice run once per device: keep the last RuntimeEnvironment.getApplication() in a static and return early when it is the same object. On a new one, delete the rootDir tree recursively before the rest of the setup. Repeated calls within one test then don't wipe files the test has just made.

Because calling it is cheap and repeat calls are harmless, serve can call setUpDevice first. HomeScreenTest's paths() should call it before initPaths and mkdirs. The recursive delete has to cope with a folder that doesn't exist yet, where listFiles returns null. A test should pin down that a file written under rootDir in one test is gone in the next, and that it survives a second setUpDevice call within the same test.